The channel gallery screen still reaches the application's services through the old accessor names for the message, cache and sequence-cookie helpers. The application object now exposes these services under different accessors, so this screen no longer matches it and will not build. The same is true of the other list and gallery screens. The screen should call the application's current accessors and keep working exactly as before. It must still register and unregister its message callback, request the first and next pages of channel messages, tag requests with its cookie, and release the image cache on destroy.

At present, ChannelGalleryActivity uses mApp in several places. In onCreate it registers mMessageManagerCallback through getMessageManager().getCallbacks() and takes its cookie once from mApp.getSeqCookie(). In onDestroy it unregisters the callback inside a try block that only prints errors, and it releases cache 8 from getCacheManager(). Refresh calls requestChannelMsgsWithFlag. It uses a FIRST_PAGE of 24 with zeros when mData is empty, and otherwise it passes the time and msgId of the first item. Load-more calls requestChannelMsgs with NEXT_PAGE from the last item. The application object probably no longer offers these getters under those names, so all of these calls need to move to its current accessors.

The mapping I am applying is getMessageManager to getTimerManager, getSeqCookie to nextSeqId, and getCacheManager to getImageManager. The sibling screens also need getLocationManager changed to getSessionManager and getSkinManager changed to getDbManager. Some of these names read oddly next to what they are used for. It is unclear why the message requests live under a "timer" manager. I will not guess at that. I will just match the accessors the application object exposes, and I will confirm that getTimerManager() returns an object that has getCallbacks(), requestChannelMsgs and requestChannelMsgsWithFlag with the same parameters.

I could keep the old getters on the application as thin forwarders and leave every screen alone. That would leave two names for the same thing and hide which one is current, so I prefer to update the call sites directly. The same renames apply to ChannelMsgListActivity, PicWallMsgListActivity, DiscloseTopicPhotoMsgActivity, the topic list screen that uses getCallbackManager().addCallback, and probably more screens I still need to search for. A project-wide search for each old accessor name is the way to be sure none are left.

There are a few edge cases to check. Register and unregister must go through the same manager, or the callback will leak and keep firing after destroy. So both ends change together in every screen. The name nextSeqId suggests it hands out a fresh value on each call. This screen calls it once in onCreate and stores the result in mSeqCookie, so every request from this screen still carries the same cookie. I will check that no screen calls it repeatedly expecting a stable value. Cache index 8 and the ImageCacheEx cast stay as they are. I will check that getImageManager().getCache(8) still returns that type, because a ClassCastException here would be swallowed by the catch and checkRelease would be skipped silently. The existing hazards stay as they are, such as getExtras() on an intent without extras and load-more on an empty list.

A test should check a few things. The screen should build against the application object. The callback that is registered in onCreate should be the one removed in onDestroy. Refresh should still record a positive sequence in mSeqMap as 0, and load-more should record it as 1. The cookie passed to both request calls should equal the value taken in onCreate. onDestroy should reach checkRelease on the image cache.